Test method names across the suite carry ordering prefixes such as "s3_" and "a24_". The prefixes add noise, read like a required run order, and hide what each test checks. Rename the tests so each name states only the behaviour it verifies.

In the WISPr test class, two tests are named s3_logsInAndOff and s3_rejectedLoginIsReportedThroughTheCallback. Both build a WisprApiImpl through getInstance with a Listener pointed at PORTAL_CHECK, then drive a login. The "s3_" prefix says nothing about behaviour. Many sibling test classes use the same pattern, with prefixes like a3_, a24_ and s1_, and some prefixes are shared by unrelated tests, for example a24_ in two notification classes. That suggests a numbering scheme for ordering or traceability that the names no longer need.

I strip the prefix and keep the rest of each name, since those parts already describe the behaviour. The test bodies stay unchanged. JUnit finds methods through @Test, so renaming does not affect discovery. I should still check whether anything depends on the prefixes: a method-order annotation, a suite filter, or build configuration that selects tests by name pattern. Any of these would need updating. No new test is needed, because the existing assertions should pass exactly as before.